The Settings screen has a switch for organiser (admin) notifications, but turning it off changes nothing: organiser pushes still arrive and are stored in the inbox. Users who switch them off expect those messages to be dropped, while networking messages such as chats and invitations keep coming. If the switch has never been stored, organiser messages should still arrive. A test should cover this.

Today the push handling in MyApplication builds a GcmMessage from the incoming data and goes on to process it whatever the "notifications" preference says. The fix is a guard right after parsing. If the message is not a networking message and the stored "notifications" value is false, return early. The default is true, so a switch that was never touched counts as on. Networking messages must skip the guard entirely. I put the check in the application's handler rather than in the Settings UI or the display layer so that dropped messages never reach GcmMessagesSql.

To test it from SettingsFragmentTest I need the push helper that lives privately in PushFragmentTest. I move it to AppTestBase as a protected static method. Its imports go with it: Context, Intent, FirebaseMessagingService, FCMListenerService and HashMap. PushFragmentTest then drops Context, FirebaseMessagingService and FCMListenerService, along with Robolectric and RuntimeEnvironment, which only the helper used there. The test turns the switch off and pushes one organiser message and one networking message, and only the networking one should be stored. It then turns the switch back on and pushes the organiser message again. The stored titles should be "Room change" then "Chat", which I read back through GcmMessagesSql. While I'm in AppTestBase I also move a misplaced openDrawer comment back above its method.